The shared screen-state setter only knows two no-value behaviours: kind 11 toggles a boolean and every other kind writes false. Actions that must open a menu or dialog, or clear a held selection, such as the top app bar's cancel, delete and save, cannot use it. Any such kind would silently close things instead. Every kind should write the value its action needs.

Today `StateSetter.e()` has one branch for kind 11, which flips the Boolean held in `state`, and an else that writes `Boolean.FALSE`. So a kind like 18 or 19 gets false, which closes a dialog instead of opening it. The top app bar builds its cancel, delete and save blocks with a separate `StateUpdateAction` using kinds 17, 18 and 19. I want those to go through `StateSetter` so one class owns the kind-to-value mapping. The other class probably goes away, which still needs checking across the project. I'm turning the if/else into a switch: 7, 8, 9, 18 and 19 write true, 17 writes null, 11 keeps its flip, and everything else stays false, so existing closers don't change. I'm not adding a second class or a flag, because the kind already selects behaviour.

Kind 17 writing null matters. Cancel probably drops a held object rather than a boolean, so false would give the state the wrong type. The value-storing path for kinds 0, 1 and 2 stays as it is. Tests should check each kind group: true for 7, 8, 9, 18 and 19; null for 17; a flip for 11; false for an unlisted kind. I also need to confirm that every place that used the old class now passes the same kind number.